Two behaviours of the DICOM viewer are not held in place by any test. First, the ROI readout for bright unsigned 16-bit images: a uniform region of value 50000 should report mean 50000, SD 0, maximum and minimum 50000. Values above the signed 16-bit range are where such statistics can go wrong. Second, the localizer overlay: a reference line given in image pixels should land where the image is actually drawn, scaled and centred as the view displays it. Otherwise the line points at the wrong slice. Both should be pinned down in the viewer rules tests.

The rules test already checks `DicomRenderer.roi` on small hand-made images. It covers a rectangle drawn from either corner and returns "error" for a zero-area one. None of those cases uses pixel values above 32767. The risks for bright 16-bit data are specific. A value can be read back as signed, a sum of squares can overflow, or min/max can start from a bad sentinel. Any of these would probably show up only at high intensities. I want a case that makes the arithmetic obvious. A 4 by 4 image filled with 50000 at unit spacing must give a mean of exactly 50000.000, an SD of 0.000, and a maximum and minimum of 50000. I match the leading part of the string with `startsWith` rather than the whole string. That ties the test to the statistics and not to whatever lines follow them, such as area. The failure message passes the full string so a mismatch is readable.

For the localizer, `HHDicomlocalizersView.drawLine` takes a line in image coordinates. The drawer child has to paint it in view coordinates. The mapping I expect is fitCenter. A 500 by 500 bitmap in a 1000 by 750 view scales by the smaller ratio, 1.5, which gives a 750 by 750 image. That image sits (1000 − 750) / 2 = 125 px from the left. So a vertical line at x = 100 spanning 0 to 500 must become x = 275 spanning 0 to 750. These numbers are deliberately asymmetric. A mapping that only scales gives x = 150. One that scales each axis separately gives 200 horizontally. One that forgets the vertical scale leaves the end at 500. Each of these fails in a distinguishable way.

The test builds the view with the application context and a null attribute set. It sets the bitmap on `R.id.localizer_image` and then measures and lays out at exactly 1000 by 750. Without that, the image view has no size and any scale would be meaningless. It calls `drawLine` only after layout. The drawer at `R.id.drawer` exposes no getter for the line it will paint. I read its `line` field through Robolectric's `ReflectionHelpers` rather than adding an accessor just for the test. That couples the test to a private field name. It is an acceptable trade for not widening the view's API.

The new imports are `View`, `ImageView`, the app's `R`, the localizer view and `ReflectionHelpers`. Nothing else in this test class needs to move. Whether the renderer or the localizer currently passes these cases still needs a look when I run them. If either fails, the fix belongs in that class, not in the expected values.